FilterCategoryFactory can currently only have its three providers set after it is built, so callers cannot hand them in when creating it. It should take the scribe network manager, Gson and fragment providers at construction, while still supporting creation with no arguments.

The factory keeps three private fields, scribeNetworkManagerProvider, gsonProvider and fragmentProvider. Its get() reads these on every call, so each call builds a fresh tracker. Right now it only has the implicit no-arg constructor. That means whoever creates it must set those fields some other way, probably through injection or reflection, and that still needs a look. Nobody can write new FilterCategoryFactory with the providers passed in, which is clumsy for manual wiring and for tests.

I'll add a constructor that takes the three providers and assigns them. Because declaring any constructor removes the implicit one, I'll also add an explicit empty no-arg constructor so existing creation paths keep working. I'm leaving get() as it is. Since it reads providers lazily, passing null providers won't fail at construction. The failure would only show when get() runs. A test should build the factory with stub providers and check that get() returns a new tracker on each call. A second test should confirm the no-arg path still works where the fields get set afterwards.